The tips view binding for ExploreMessageTipsView looks up its required views through a project-local helper, ViewBindUtils, while other generated bindings already go through ButterKnife's own Utils. This file should bind the same three views with the same failure messages, but use ButterKnife's standard lookup like the other bindings, so the local helper is no longer needed here.

Right now the constructor takes the container, icon and text views by id from the source view. It calls ViewBindUtils.findRequiredViewAsType with a field description string and the expected class: ViewGroup, ImageView and TextView. Bindings such as CommentActionView_ViewBinding and FollowButton_ViewBinding already call butterknife.internal.Utils. So the cause is a mix of two helpers that do the same job. The fix is to import butterknife.internal.Utils in place of unnamed.ViewBindUtils and keep the arguments as they are. I also leave the unnamed.R import alone. The id-source cleanup that moves ResIds to the app's R is a separate concern in other files.

The neighbouring message bindings need the same swap so the helper ends up unused: ExploreMessageView, PortExploreMessageView, MessageViewHolder and PortMessageViewHolder. That includes the single untyped findRequiredView call for msgInputDivider. Whether ViewBindUtils can then be deleted still needs a check for other callers. A test should inflate the tips layout and confirm all three fields are bound. It should also confirm that a missing id still throws with the "field 'tipsContainer'" style description.